Our hand-maintained data binding classes check for a whole-object change by comparing the field id against a bare literal 0. This hides what the check means and ties it to the current numbering of data binding's field ids. They should use the library's named "all fields" id instead, consistently across the binding classes.

Each onChange handler, such as onChangeItem and onChangeUserProfile in the DM message binding, sets its dirty flag when fieldId equals 0. That 0 is data binding's "entire object changed" signal. Written as a literal, though, it reads like an arbitrary number, and it would silently diverge if generated ids were ever laid out differently. The generated BR class already has a constant for this signal, BR._all. Comparing against it says the intent directly and keeps us tied to the library's definition. I'll import com.peldatia.android.moot.BR where a file lacks it.

Behaviour should not change as long as BR._all is 0, which I expect but will confirm in the generated BR. The per-field branches, for example ids 16, 32 and 47 in the user profile handler, stay as they are for now, although they are probably worth naming too. The same edit goes into every hand-written binding with this pattern: home tab, shop, lounge, board, question, title and mix color. A test should fire notifyChange() on an observable item and assert that the binding re-executes.